Prefix checks such as the "logs-" filename filter in ArgumentMapper go through a separate TextPatterns helper, while other string helpers live in StringUtils. The helpers should be consolidated so callers use one string utility class, and NullChecks should come from its current package.

Right now ArgumentMapper, in case 24 of its switch, gets a file's name, null-checks it with NullChecks.checkResult, and keeps the file only if TextPatterns.startsWith(name, "logs-", false) returns true. StringUtils is already imported here, so the separate TextPatterns import only exists for that single call. The same startsWith moves to StringUtils across the codebase. FileLogTree uses it for the "01-" tag check and SystemPropertiesSupplier for the "generic" and "unknown" emulator checks. With that done, I can switch the call to StringUtils.startsWith with the same arguments, drop the TextPatterns import, and point the NullChecks import at the checks package.

The behaviour has to stay identical. The check is case-sensitive, since the last argument is false, so a name like "Logs-1" must still be rejected. A test should keep "logs-2024.txt" and drop "app.log" and "Logs-x". Other files that still call TextPatterns, such as the Kotlin Utils class that aliases StringUtils under that name, still need a look.